Several pager callbacks, in this fragment and in other screens, name their index parameter `p0`. That makes it hard to see that the value is the page position, which also indexes the tag list. Rename these parameters to `position` across the pager adapters and page-change listeners so the code reads clearly. Behaviour must not change.

In this fragment, the `FragmentPagerAdapter` overrides `getItem(p0)`. It picks `DYGoodsListRankFragment` for type "1" or "2" and `DYGoodsListFragment` otherwise, passing `datas[p0].cat_id`. The page-change listener's `onPageSelected(p0)` calls `selectTagItem(p0)`. The comments already explain that a tag's adapter position equals its page index, but the name `p0` hides that. Renaming it to `position` makes the indexing into `datas` and the tag selection easy to read.

This is purely a rename inside the override bodies. Kotlin allows an override's parameter to have a different name from the supertype's, so nothing about dispatch changes. A caller using named arguments might see a warning, but these callbacks are only invoked by the framework. I apply the same rename in the other listeners that use `p0` in `onPageSelected`, replacing every use in the body. I keep `onPageScrolled`'s `p0/p1/p2` where they are untouched, to keep the scope small. No new test is needed. Compiling, plus checking that swiping and tag clicks still keep the strip in sync, covers it.